Test javadocs in ScreenActivityTest open with internal job numbers ("Job 23.", "Job 25:"). These labels mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, with the job references dropped.

Two javadocs in ScreenActivityTest start with job labels. One is on the test that gives a host without a Play Store one and notes that the report goes to ApiService's fixed campaign host. The other is on testingView_storesAppIdAndResetsData. Those numbers point at tracking outside the code, so a reader can't use them. The rest of each comment already says what the test checks. So I delete only the leading "Job 23." and "Job 25:" and capitalise the first word that remains. I don't reword anything else.

I'm not touching test names, assertions or bodies, so behaviour stays the same and no new test is needed. The check is that the file still compiles and the suite passes as before. Other files in the project probably carry the same job labels in comments, so I'll search for "Job " followed by a number and clean those up the same way. I'll leave genuine uses of the word alone.